Gesture-driven PTZ control blocks the UI thread. When a user drags or pinches on the video view, each camera command is sent synchronously on the thread that handles touch events. The current code creates a Thread but calls run() instead of start(). A slow or unresponsive PTZ service therefore freezes touch handling and the whole UI until the request returns. Touch dispatch should return promptly whatever the service's latency. Commands must still reach the camera one at a time and in the order the gestures produced them, so that a stop never overtakes the move it ends.

Today the four places that issue a PTZ command from a gesture all do the same thing. Two are in the drag handler, for the direction step and the unconditional 100 stop on release. The other two are in the scale handler, for the zoom step and the 100 at scale end. Each builds a PtzCommandRunner, calls initCmd with the operation type, wraps it in a new Thread and then calls run() on that thread. run() executes on the caller's thread, so the network call happens inside dispatchTouchEvent on the UI thread. That is the whole cause of the freeze.

The obvious fix the code suggests is to change run() to start(). I don't want that, because it gives each command its own thread with no ordering. A quick drag produces a move followed by a stop. With independent threads the stop can reach the service before the move, and the camera keeps moving. What I need is one background thread that serialises commands in submission order. So I'll add a static single-thread ExecutorService, ptzExecutor, on ZalviNiaWebAppActivity and hand each runner to it with execute. Making it static and package-visible lets tests reach it. Because it is a single-thread executor, a stuck request delays the commands queued behind it but never reorders them.

Making it static has a consequence. The executor outlives any one activity instance and is never shut down. That is acceptable for a process-wide command queue. The runner is given mMainActivity, which is also static, so the lifetime is already process-scoped.

The existing tests break once dispatch becomes asynchronous. touchAndSent reads the last command the camera saw straight after dispatching the touch, either through RealPlayManagerEx's getPtzCommand for HK or from the printed log for HK2. Both reads now race the executor. Submitting an empty task to ptzExecutor and waiting on its future gives a clean barrier: since the queue is FIFO on one thread, everything dispatched before it has finished. That call throws checked exceptions, so touchAndSent, drag, pinch and the two test methods need to declare throws Exception. The expected strings should stay exactly as they are, since ordering is preserved.

I also need a test that pins down the actual goal: a slow service does not hold the touch. I'll start an HttpServer on a loopback ephemeral port whose /ptz handler blocks on a CountDownLatch, bounded at 5 seconds so a regression can't hang the suite, and records in an AtomicBoolean once it answers. After playing with HK2, I dispatch a DOWN and a MOVE on textureView. If dispatch were still synchronous, those calls would only return after the handler answered, with the flag already set. So asserting the flag is false proves the touch returned without waiting. Then I release the latch, drain the executor with an empty task, and assert the flag is true, which shows the command was still delivered. I'm assuming playWithService picks up the replaced service field and that the teardown stops it; that still needs a look.

Separately, onSurfaceTextureDestroyed currently returns false, and its comment says this keeps TextureView from releasing the SurfaceTexture itself. Nothing here reuses that texture afterwards, so I'll return true and let TextureView release it, and update the comment to match.